The sliding menu adapter queries a cursor in each of three branches to decide how to highlight a menu row, but it never closes that cursor. Each time rows are built, database cursors leak. The cursors should be released once the highlight check is done.

In SlidingMenuAdapter, three near-identical blocks each obtain a `cur` cursor and use it to decide whether to give the row a white title (via `txtTitle`) and the #02abe4 background on `lvSlidingMenuBackground`. Nothing ever closes `cur`. Adapters rebuild rows often, so these cursors probably pile up until Android warns about leaked cursors or runs out of cursor windows.

The smallest fix is to close `cur` at the end of each block, after the highlight check and outside the inner conditional, so it is closed whether or not the row is highlighted. I guard with a null check because the query may return null. A try/finally would also cover exceptions thrown while reading the cursor. Pulling the repeated logic into a helper would reduce the duplication. I keep to the direct close to stay minimal, but all three branches need it. A test should render each branch and check that the cursor is closed afterward, and that the row colours stay the same as before.